The error-dialog and network-error helpers are called with different argument names in every view model, so the scan screen no longer fits the shared helpers. Update it to the unified arguments while keeping a single OK button that restarts the scan.

Right now the scan flow calls `showErrorDialogue` with `singleButton = true`, `positiveBtn = R.string.ok` and `okBtnClick = { startScan() }`. The network-failure branch calls `showNetworkError` with the same trio. Other view models use yet other names for the same ideas: `btnTxtId`/`callback`, `positiveButtonText`/`positiveButtonAction`, `apiCallError`. The base helpers are being settled on one vocabulary: `positiveButtonRes`, `negativeButtonRes`, `positiveAction` for error dialogs and `retryAction` for network errors. I could keep the old names as overloads or aliases, but that would keep the sprawl alive, so every call site moves instead.

The scan screen passes no negative button. There is no `singleButton` flag any more, so the dialog probably shows one button when no `negativeButtonRes` is given. I still need to check the base default for the negative button, or the scan dialog could gain an unwanted Cancel.

A test should confirm three things. An error result shows only an OK button. Tapping it calls `startScan`. A network failure hides loading and also retries `startScan` through an OK button.